The start-path test leaves its activities alive and the user logged in after it finishes. Later tests in the same run then see leftover screens reacting to their logins and start from a logged-in state. Each test should clean up after itself so results don't depend on test order.

Right now `newUserAgreesLogsInBySmsCodeAndOpensTheFiveTabs` builds a throwaway `AppStart` and calls `walk()`. `AppStart.launch` sets up each activity through `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`, so nothing ever pauses, stops or destroys those screens. They probably stay registered as listeners and react to later tests' logins. The auth state also persists, because nothing logs out. The test's own comment admits this: where the guide appears depends on what an earlier test left behind.

I'll hold the `AppStart` in a field and add an `@After` that closes it and then waits on `AuthModel.get().logout()` through `AuthModelTest.await`. For `AppStart` to close its screens, it has to keep the `ActivityController`s rather than the bare activities. It should destroy them last first and skip any that are already destroyed, since the walk may finish some itself. Then it idles so pending work drains. `HomeTabsTest` has the same leak and gets a `Screens` rule. A test should show that a later login no longer reaches these screens.